The dashboard screen reloads its alerts, articles, videos and links through a loader-manager call named only "b", which gives no hint of its meaning. Readers can't tell whether it starts fresh queries or reuses old ones. The call should plainly say it restarts each loader, matching how other fragments read.

Right now, after setting the background image, the dashboard calls getLoaderManager().b(...) four times, for LOADER_ALERTS, LOADER_ARTICLES, LOADER_VIDEOS and LOADER_LINKS, each with null args and this as the callbacks. It then asks GhinService to fetch home content. The one-letter name is unclear. It is probably the same entry point that other fragments need to restart their queries, for example PlayNowFragment's section switching and ArticleListFragment's feed change, where a comment already says "restart loader". So I am naming it restartLoader, not initLoader. That way the dashboard keeps dropping any earlier loader and running its query again each time this code runs. initLoader would reuse an existing loader and could show stale home content.

Behaviour should not change. It is still four calls, in the same order, with the same ids, null args and this. Other fragments are being converted the same way, so the support-library names line up across files. I still need to check that the dashboard's own callback methods use the matching onCreateLoader, onLoadFinished and onLoaderReset names. A test should confirm that each of the four loaders produces a fresh query and delivers its results to the dashboard.